The network module's Retrofit setup gets its JSON converter and coroutine call adapter from classes with unclear names (`sg0`, `hx2`, `f00`) in the `ir.tapsell.plus` package. That ties core networking to another SDK's internals, hides what the code does, and breaks easily. We want the standard kotlinx-serialization converter and coroutine call adapter used in the open. Requests must behave as before: JSON bodies use the injected `Json`, the `application/json` media type, the version and locale headers, and the `hl` query parameter.

Today `providesConverterFactory` builds an `sg0` from the `application/json` media type and an `hx2` whose field `a` is set to the injected `Json`. `provideCoroutineCallAdapterFactory` returns `f00()`. What these classes do can only be guessed from their use: a converter factory around a serializer, and a call adapter. Relying on them couples our networking layer to another library's unclear types. The header interceptor also calls `appSettings.getAppVersion()` and `appSettings.getCurrentLocale()`, and it uses those values for the `AppVersion` header and the `hl` query parameter.

I'll use `json.asConverterFactory("application/json".toMediaType())` from the kotlinx-serialization Retrofit converter and `CoroutineCallAdapterFactory()` from the Retrofit coroutines adapter. The signatures stay as they are: `Converter.Factory` and `CallAdapter.Factory`. So the wiring into `providesRetrofit` and the builder needs no change. It matters that the same injected `Json` goes straight into the converter, so its configuration still applies. Setting a field on a helper object would be more fragile. The media type stays `application/json`. `appSettings` is probably being changed to expose `appVersion` and `currentLocale` as properties, so I'll read them that way. The header names and query parameter stay the same. I still need to check how `appSettings` is declared.

Other changes are needed too. The build needs the two dependencies, and any other use of the `ir.tapsell.plus` types should be checked. Tests should confirm three things. First, the converter factory serializes with the injected `Json` settings and sends `application/json`. Second, the call adapter handles suspend or `Deferred` return types the way the API interfaces expect. Third, the interceptor still adds `Accept`, `AppVersion` and `hl` with the right values.